The dialogs look up their views through a helper method whose name is an unreadable string of symbols, which makes the setup code hard to read and search. The lookup should be callable by a clear name, and every dialog should use that name, with no change in behaviour.

In this dialog's constructor, the layout is set, a flag is applied, and then the grid is fetched with `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(this, R.id.mGridView)` and cast to `CustomRecyclerView`. The helper takes the dialog and an id and returns a view. That makes it a find-by-id, but its name says nothing. Other dialogs call the same helper: EpgTypeDialog, EpgShowTypeDialog, DnsDialog, BackgroundThemeDialog, BackupDialog, LiveEpgDialog and more. So the rename of the helper method to `findViewById` has to land everywhere in one pass, or the build breaks.

The owning class name also looks odd. I keep it as it is so that the scope stays a single method rename, and the other calls on that line stay untouched. Inside the helper only the name changes, so its behaviour stays the same.

A test can open this dialog and check two things. First, `recyclerView` is non-null and is a `CustomRecyclerView`. Second, the decoration and the tips list still apply. After that, I still need to search the project for any call to the old name that remains.